In the package offer list, the main (master) product row is supposed to show no price or currency, but it sometimes shows a price and currency that do not belong to it. The master row should always be blank in those fields so shoppers aren't misled.

In PackageOfferAdapter's convert logic, each PackageOfferItem sets its image, name and "x" + bl_num. Only when is_master is not "1" does it write getCurrency() into pkg_money_type and getGoods_price() into pkg_price. For a master item those two views are never touched. The adapter is a BaseMultiItemQuickAdapter, so rows are probably recycled. A view holder that last showed a non-master item would then keep that item's price and currency on a master row, or whatever placeholder text the layout has.

The fix is to cover both branches. When the item is the master, I set both views to an empty string. I prefer this to hiding the views, because changing visibility would then have to be undone in the other branch and could shift the row layout. A test should bind a non-master item and then a master item to the same holder, and check that both fields end up empty.